The price alert viewer no longer matches the shared client APIs it depends on. Contract lookup through the static data provider, column-settings listener registration, the settings viewer's tab registration, and the column-helper accessors have all been reworked across the trading client, and other windows such as the ladder, the archive order book and fast order entry are being moved over. The price alert window should use the same current APIs so that it builds and behaves exactly as before. Column layout restore, font settings, its preferences page and alert tag loading must not change.

Today the viewer's column helper is an `AllocationEditor`, which is an unclear name for something that serves price alerts. The viewer builds it from the model's column titles and the column settings, takes its font chooser via `getEditor`, and reads `getVisibleFlags`, `getWidths` and `getModelIndexMap` in `restoreColumnLayout`. It then registers on `columnSettings` with `addListener` and `addPrefListener`, and hands the helper to the settings viewer with `register`. When loading alert tags it resolves each contract with `findContract` on `StaticDataProviderHolder`. These are the older entry points, and the same lookups elsewhere are being moved to `getContract`, as in the ladder controller, the archive order book and fast order entry.

The fix is to move every call site in this window to the current names. The column helper becomes a `PriceAlertPanel`, the font chooser comes from `getPreviewPane`, and the restore reads `getColumnVisible`, `getColumnWidths` and `getColumnMap`. The panel is handed over with `addTab` under the same `PRICEALERT_PREFS` label and ordinal, and contracts resolve through `getContract`. The move loop in the restore calls `columnMoved` instead of `onColumnMoved`. That is probably the renamed `ColumnListener` callback, so I need to check that the viewer's own implementation carries the new name and signature.

Listener registration needs care. The column settings now expose a single `addListener` overloaded for both `ColumnListener` and `PrefChangeListener`. This viewer implements both, so a bare `addListener(this)` would be ambiguous. I cast `this` to each interface explicitly rather than adding small adapter objects. The casts keep the same object registered twice, as it is today, and don't change what gets notified. The ordering also stays as it is. Columns are bound and the helper is built before `restoreColumnLayout`, and both registrations happen after the restore, so the moves made while restoring are not reported back as user changes. I keep `settingsManager.showSettingsPage` right after the tab is added.

On edge cases, the restore loop still skips missing map keys and places model indices in ascending view order. The tag loader still drops tags whose contract `getContract` can't find. I should confirm that `getContract` returns null for unknown contracts the way `findContract` did, rather than throwing. Otherwise that silent drop would turn into a failure. I also need to confirm that `PriceAlertPanel`'s constructor and accessors return the same shapes: a boolean array, an int array and a Hashtable of Integer values. The settings viewer's `addTab` should accept the panel with the label and ordinal.

A test should open the viewer with saved settings that reorder, hide and resize columns, and check that the resulting table column model matches. It should also check that those restore moves do not trigger a save back to the column settings. It should check that the preferences tab appears under the `PRICEALERT_PREFS` ordinal, and that a later column change or preference change reaches the viewer exactly once through each listener. Finally, it should load tags where one contract id is unknown and assert that only the resolvable ones appear.